The disconnect handler for players leaving from inside the nightmare_zone dimension is cluttered. It declares four double locals that nothing reads, and it wraps each of its two kill commands in a redundant block that copies the entity into a throwaway variable. It also writes the vertical offset as "+ -10" and puts parentheses around plain string literals. None of this changes behaviour, but it makes the procedure harder to read and review. The wanted outcome is the same cleanup, template placement and entity removal, expressed plainly and with nothing unused. The same tidy-up should carry across the related procedures.

The procedure first returns if the entity is null. It then acts only when the entity's level key matches "it_follows:nightmare_zone". When it is a ServerLevel, it places a template 25 blocks west, 10 down and 50 north of the player, with no rotation, no mirror and flag 3. After that it runs two commands at permission level 4 from the player's position. The first is "kill @e[type=item,distance=0..]" and the second is "kill @e[type=!player,distance=0..]". Each command is guarded so it is skipped client-side and when the entity has no server.

None of this is broken. The need is readability. playerIDz, y, count and localX are declared and set to zero but never used. Each command sits inside a bare block that aliases entity to _ent, which adds nothing because entity is already a parameter that never changes. The template offset is written as "entity.m_20186_() + -10", which reads oddly next to the "- 25" and "- 50" beside it. The command strings are wrapped in parentheses for no reason.

I'll delete the unused locals and drop the bare blocks and the _ent alias, so the guards refer to entity directly. I'll write the offset as "- 10" and pass the command strings unparenthesised. I'm keeping both guarded command calls separate rather than merging them under one if. They are checked independently today, and keeping them apart leaves the ordering and the existing comments untouched. I'm also not swapping the command strings for direct entity removal through the level API. That would change which entities are matched and how, and this pass should not change behaviour. The two command sources stay built the same way, with the same position, rotation, level, name, display name and server.

Because the guard is re-evaluated before the second command, behaviour stays the same even in the odd case where the first kill somehow affects the disconnecting entity's level or server access. That matches today's two independent checks. The template lookup and its null check stay as they are. So does the comment explaining the offsets, and it stays accurate because the arithmetic is unchanged.

The same kind of noise shows up in sibling procedures, and I'll clean those in the same pass. PlayerDiesProcedure declares the same four locals and does nothing else, so it becomes an empty body and its doc comment no longer mentions locals. Portal_conditionProcedure can initialise xOffset directly and return foundBlock instead of branching to true or false. ChaliceBlockRightClickProcedure can pass a new goblet ItemStack straight to giveItemToPlayer, since setting the count to 1 only repeats the default. TomeRightClickProcedure has redundant intermediate BlockState variables, and its delayed lambda has a bare block and a misleadingly named waitTime that is really the animation value. EmptyParticle multiplies its velocities by 1, and FleeOnEntityTickUpdateProcedure has a doubly parenthesised negation. Each of these is a pure simplification.

A test should check that disconnecting inside nightmare_zone still places the template at player minus (25, 10, 50). It should also check that dropped items and all non-player entities in that dimension are removed and players are kept. Disconnecting from any other dimension should do nothing. Comparing block and entity state before and after on a test server, against the current behaviour, would show the refactor is neutral.